The login screen has fallen out of step with the classes around it. The call-help dialog, the login response listener, the phone-binding entry point and the region service now expose different names. The region and continuing-education screens already record the last signed-in uid through one shared region-service call, but the login screen still uses its own older call. Several login steps are also private, so the separate listener and callback classes cannot call them. The login screen should build again against the current APIs and behave like its sibling screens, with no visible behaviour change.

The login screen builds its help dialog by reaching into `CallDialog.CourseView` for a call button and a cancel button, labelling them "呼叫" and "取消" and wiring `LoginScanHelpClickListener` and `LoginCallDialogClickListener` to them. The view holder now names those fields `deleteView` and `cancelView`, so every reference has to follow, both the setText calls and the listener wiring. The text, the message "拨打010-55501234咨询" and which listener goes on which control all stay as they are. Only the field names change.

The `onLine` request builds an `InputStreamRequest` with a response listener and `LoginErrorListener`. The success listener is now `LoginUserResponseListener`, so I construct that in place of `LoginResponseListener` and leave the URL building, logging and queueing alone. That listener calls back into the activity, probably into `handleLoginResult`. Because of that, `handleLoginResult`, `storeAccountSession`, `saveUserSession` and `addUserMember` can no longer be private. I make them package-level `final`, which matches what `RegionActivity` already does with `handleLogin`, `showRegions` and `handleRegionResponse`. I prefer this to adding static forwarding methods on the activity: the siblings are dropping their `access$`-style forwarders for clearer names, and direct package access is simpler still. Keeping them `final` means a subclass cannot quietly override these steps.

The forced phone-binding branch still runs only when `userBindingPhone` is empty. It passes the region title, `PageExtra.getAgentID()` and the stringified `areaId` to `ProxyActivity`. Only the method name changes, to `startPhoneNumLogin`, and it keeps the same argument order. The `return` after it must stay, so the rest of the login flow does not run while binding is pending.

The part that needs the most care is `applyLoginAccount`. It stores the account session and then calls `RegionService.clearUserData` with the uid before building a `Region` from the account. `RegionActivity.handleLogin` and `ContinueEduHomeActivity` now both call `RegionService.updateUid` at the same step, right after saving the session, to record the most recent uid. I switch the login screen to the same call so all three entry points treat the last uid the same way. I still need to check what `clearUserData` did beyond recording the uid. If it wiped per-user cached data, that side effect is gone now, and I want to know whether anything relied on it before calling this purely a rename.

Other things to check across the project: every other caller of the old `CourseView` field names, `ProxyActivity.launch`, `clearUserData` and `LoginResponseListener` should move at the same time, or the build breaks elsewhere. The listener classes themselves must sit in the same package as the activity, or package access will not be enough. The generic parameter `S` on `LoginActivity` and the `ListRequestTask<S>` created in `addUserMember` stay as they are.

A test should check three things. First, the help dialog shows "呼叫" and "取消" with the scan-help listener on `deleteView` and the dismiss listener on `cancelView`. Second, a successful login goes through `LoginUserResponseListener` into `handleLoginResult`. Third, when `userBindingPhone` is empty the phone-binding screen starts and the flow stops there. For `applyLoginAccount`, it should check that the session is saved and the region service ends up holding the account's uid as a string. It should also check that this matches what `RegionActivity` and `ContinueEduHomeActivity` record for the same account.